The per-tick procedure for the blend menu is named FssProcedure. The name is unclear and does not tie it to BlendeMenu, which makes it hard to find and maintain. It should get a descriptive name that matches the blend feature, with no change in behaviour.

Right now BlendeMenu listens for PlayerTickEvent.Post. Whenever the player's open containerMenu is a BlendeMenu, it calls FssProcedure.execute with the player entity. The procedure does the real work each tick, and its body begins with a null check on the entity. The only thing wrong is the name: "Fss" says nothing about what the class does or which menu it serves. I'm renaming the class to BlendProcedure so it lines up with BlendeMenu.

This is a pure rename. The execute(Entity) signature and its logic stay the same, so in this file I only update the import and the call site in onPlayerTick. Other code that references FssProcedure, such as other menus, MCreator workspace metadata or generated elements, probably needs a look and matching updates, or the build breaks. A test only has to confirm the project compiles and that opening the blend menu still triggers the procedure every tick.